Callers of the HTTP client wrapper never learn when a request has finished. Their onFinish is never called, so anything they tidy up at the end of a request never runs. Also, a request that fails with "no HTTP response" never reaches the caller's onFailure. Callers should always be told when a request ends and when it has failed for good.

In D7HttpClient, each anonymous response handler's onFinish closes the loading popup and does nothing else. The caller's handler res never gets onFinish, so any end-of-request work it does is skipped. In one handler, onFailure checks whether the error is a NoHttpResponseException. If it is, it calls super.onRetry() and stops there. Only other errors are passed on to res.onFailure. By the time onFailure fires, the library has probably already used up its own retries, and onRetry only reports a single retry. So that branch swallows a failure that is final.

I will forward onFinish to res in all three handlers, after closing the loading popup. In the failure path I keep the onRetry notice but always call res.onFailure afterwards, with a comment saying why. Other handlers probably have the same pattern and still need a look. Tests should check that a caller's onFinish runs, and that a NoHttpResponseException failure reaches the caller's onFailure.